The offline banner sizing code in the banner wrapper is hard to read. Its locals are named `one`, `heighttt`, `perc` and `nWidht`, which are misspelled or say nothing about what they hold. The explanatory comment quotes those same names. Please give them clear names so the 728x90 scaling logic reads plainly. The computed sizes must stay exactly the same.

Right now the block reads the screen height from `DisplayMetrics` and takes `height / 100` as an integer division before storing it in a float. It multiplies that by 11 to get the banner height, divides by `nh` (90) to get a scale factor, and multiplies `nw` (728) by that factor for the width. Both values are cast to int; the height is assigned to `bannerBackdrop`'s layout params, and both height and width to `bannerOffline`'s. The math is fine, but the names hide it: `heighttt` and `nWidht` look like typos, and `perc` is really a scale, not a percentage. I'll rename them to `onePercent`, `bannerHeight`, `scale` and `bannerWidth`.

This is a pure rename. I must not touch the truncating `height / 100`, because the comment documents that behaviour: heights 1900–1999 all give 19, then 209 and 1690. The comment's worked example uses the old names, so I'll update it to the new ones and keep the numbers as they are. I'm deliberately not changing the in-place mutation of `bannerOffline`'s params without `setLayoutParams`. These are locals, so nothing else in the project should need edits. A test, if any, would check that at height 1920 the backdrop height is 209 and the offline width is 1690.